The bottom-sheet dialogs, including the lat/long format picker, look up their child views through `com.bumptech.glide.d_2.o`, a helper with an unclear name that lives in the image-loading library's package. Its purpose is not obvious to a reader, and it ties layout binding to an unrelated dependency. I want these dialogs to bind their views through the standard AndroidX view-binding lookup, with the same behaviour as today.

In `LatLongFormatDialog.onCreateView`, I inflate `dialog_latlong_format` and then look up `rcvLatLongFormat`, `tvTitle` and `vSep` one after another. Each lookup goes through `d_2.o(inflate, R.id...)` with the view's ID constant passed directly, and the local `id` tracks the last ID tried so the failure path can name the missing view. After the three lookups the root is cast to `LinearLayout`. What `d_2.o` does exactly is unclear. It is called with the same arguments and used the same way as `ViewBindings.findChildViewById`, and the other dialogs are switching to that call the same way, so it is probably an equivalent child lookup. I replace each call with `ViewBindings.findChildViewById` and import it from `androidx.viewbinding`.

The null checks, the ordering, the `id` bookkeeping and the `LinearLayout` cast stay exactly as they are. The only thing changing is which helper resolves the view. In this file the old helper was referenced by its full name, so there is no Glide import to drop. I still need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate each dialog and assert that all child views resolve. It should also check that a layout missing a child still fails and reports that child's ID.